The default toggle handler in products still extends and implements the short, unclear types bt.z_2, qt.p and pt.p, with an entry method named p. It should use the standard Kotlin function and Unit types so it fits the other handlers and reads plainly.

NoOpToggleListener is a singleton two-argument handler. Its entry method p unboxes the first argument as a Number to an int and casts the second to Boolean, so a null group id throws, then returns the value from z_2.a. The sibling no-op handlers for search and card taps, and the Compose lambdas, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. This class should follow the same pattern, because callers probably hold it as a Function2 and call invoke.

The change is only renaming. I swap the base class and interface, rename p to invoke and return Unit.INSTANCE. The unboxing in invoke stays as it is, so the null behaviour stays the same. Other places that still cast to pt.p or call p on these handlers need a look. A test should check that invoke with an int and a Boolean returns Unit.INSTANCE, and that a null first argument still throws.